Loading a PEM certificate from an asset file through OaidHelper leaves the asset stream and its reader open after the text is read, including when reading fails part way. The reader should always be released so repeated loads do not leak file handles.

Right now loadPemFromAssetFile opens the asset with context.getAssets().open, wraps it in an InputStreamReader and a BufferedReader, and reads it line by line into a StringBuilder. As far as I can see, nothing ever closes the BufferedReader or the InputStream under it. Each call therefore probably keeps an asset handle open until garbage collection, and an IOException thrown from readLine leaves it open as well. The method's documentation mentions an exception, so the existing catch path probably needs a look to confirm it still behaves the same.

I will declare the BufferedReader as the resource of a try-with-resources over the same reader chain. Closing it also closes the InputStreamReader and the asset stream, on both normal return and exception. That makes the separate InputStream local and its import unnecessary. Keeping the stream as its own resource would also work, but it only adds noise. A test should check that the content returned is unchanged and that the underlying stream is closed after success and after a read failure.